ExceptionDialogFragment's factory method now lives in a Kotlin companion object and is no longer visible to Java as a plain static method. So BaseMainActivityFragment stops compiling wherever it builds the error dialog. The error dialog must still appear for authentication failures and for all other errors. Authentication failures must keep returning to the logout flow.

Right now BaseMainActivityFragment picks one of two dialogs for a VZCheckError. For an AuthenticationError it calls ExceptionDialogFragment.newInstance(error, null, this, REQUEST_CODE_LOGOUT), so the result comes back to onActivityResult. Any other error gets the single-argument newInstance. Both calls assume a Java static. The factory now lives in a Kotlin companion without @JvmStatic, so from Java it is only reachable through Companion. The Dagger factories elsewhere already call RevealAppModule.Companion and AppUtilsModule.Companion the same way.

I could add @JvmStatic to the Kotlin side and leave this file alone. I'd rather call ExceptionDialogFragment.Companion.newInstance and keep every Java caller consistent with the module accessors. The arguments stay identical: the target fragment and REQUEST_CODE_LOGOUT are unchanged, so logout routing still works. A test should check that an AuthenticationError produces a dialog targeting this fragment with REQUEST_CODE_LOGOUT, and that any other error produces the plain dialog shown under the "error" tag.